The playback controller that owns one ExoPlayer per pane is hard to read and maintain. It leans on a set of internal helper types with unclear names for coroutine launching, state flows, string matching, list joining, index ranges and result handling. The media item it plays is typed as something called Buffer. I want the controller written against the standard Kotlin, kotlinx.coroutines and Media3 APIs, with a clearly named media item type, so that the playback behaviour can be understood and changed without decoding those helpers. Stream type detection, track labels and the job lifecycle must behave exactly as they do today.

Today the controller keeps its state in a MutableStateFlow created through MutableStates.create and writes it with set(null, …). It launches its play job through CoroutineLauncher.launch with a DispatchingSuspendLambda2 and a trailing mask of 3, and holds its jobs as ErrorReportingTask and CancellableTask. The current item is a Buffer read through its uri and live fields. The string and list work goes through StringUtils, StringMatcher, CursorUtil/IndexCursor, CharUtils, ListOps and ChannelSyncUtil. Track MIME labels come from PagingHelper. Each of these is a thin and oddly named wrapper around a standard call, and together they hide what the code does.

I want to swap each one for the API it wraps. State goes through StateFlowKt.MutableStateFlow and setValue. Launching uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the mask of 3 meant: default context, default start. Jobs become plain kotlinx Job and the scope a real CoroutineScope. Kotlin's StringsKt.isBlank and substringBefore, RangesKt.until, CollectionsKt.throwIndexOverflow and Result.Failure replace their wrappers. The item type becomes MediaItemData with getUrl() and isLive(), and the error type becomes PlayerError. I keep the existing structure instead of rewriting the track loop more idiomatically, so the behaviour stays easy to compare.

A few replacements need care to stay equivalent. In buildMediaItem the path is already lower-cased, so case-sensitive endsWith and contains match the old ignoreCase=false calls. substringBefore must return the whole URL when there is no '?', so I pass the URL as the fallback. Joining the parts with String.join over a LinkedHashSet drops duplicates and keeps first-seen order, as distinct-then-join did. The empty result still becomes "Track". The channel fallback becomes plain concatenation giving e.g. "4 ch". The play job's lambda becomes PanePositionTask(this). I need to confirm it does the same work as the old dispatching lambda, because the name alone does not make that clear.

I bring the MIME label mapping into this class as a static helper so it no longer depends on PagingHelper. Callers only pass it a non-null sampleMimeType, since the null checks sit right before each call. For unknown types it returns the subtype in upper case. If there is no slash, indexOf gives -1 and the whole string is upper-cased. The case labels must be compile-time constants, which the Media3 MimeTypes fields are. I still need to check that every mapping matches what PagingHelper returned. I also rename selectedTrackCodecs and buildTrackOptions to selectedTrackLabel and listTracks, returning a plain List, and add a getItem accessor and a retryJob field next to the other jobs.

Other files move with this. The pane controller now passes an HttpClient as the call factory, and other classes drop CoroutineLauncher and ListOps in the same way. Anything that calls the renamed track methods, reads currentItem as a Buffer, or reads the state error as PlaybackError probably needs updating, and I should search for those. Where retryJob is actually used, and whether release and stop should cancel it, still needs a look, because release here cancels only the play and position jobs.

Tests should pin the MIME detection for .m3u8, .mpd, .ism and "/manifest" URLs, with and without query strings, and no MIME type for a plain mp4. They should pin the labels: "und" and blank languages ignored, duplicate parts collapsed in order, the channel names and the "N ch" fallback, and "Track" when there are no parts. They should cover the MIME labels for known and unknown types. On the lifecycle side, play() should reset attempt and carry the live flag into state, release() should restore the initial PlaybackState, and stop() should keep the last error.